The day-tab handling in MatchEventListFragment repeats the same statement once for each of the eight tabs in four places: resetting the selected tab, marking a tab selected, wiring the tag and click listener at setup, and writing the counts into the tab titles. Any change to tab behaviour has to be copied eight times, and the default-selection code duplicates the selection rule instead of relying on it. Please tidy this so each operation is written once, with no change in behaviour. tab8 stays the default selection, and labels still read like "Mon(5)".

Today the fragment treats its eight day tabs, tab1 through tab8 under binding.content, as separate fields. selectTab enables all eight one by one and then disables the view it was given, since a disabled tab is the selected one. updateTabEnabled writes out the same eight assignments by hand, with tab8 set to false. initTabs has eight three-line blocks that copy each tab's text into its tag and attach onTabClick. It then disables tab8. updateTabTitles builds each label from the tag plus values[0] through values[7] in eight separate lines.

Nothing here is broken. The problem is that the tab set and the selection rule each exist in several copies. If a tab is added, or the selection rule changes, every copy has to be edited the same way, and it would be easy to miss one. updateTabEnabled is the clearest case: its doc comment already says it uses the same disabled-means-selected rule as selectTab, yet it repeats that rule instead of calling it.

I'll add a small private helper that returns the eight tabs as an ordered list, tab1 to tab8, built with with(binding.content). It has to be a function, not a stored property, because the binding is probably only valid while the view exists. Caching the views would hold on to stale references after the view is destroyed. I could have built an array in onCreateView, but that would bring lifecycle handling with it. Building the list on each call is cheap for eight elements and always reads the current binding.

Once that exists, selectTab becomes a forEach that enables every tab, followed by disabling v. updateTabEnabled just calls selectTab(binding.content.tab8), which is exactly what it did before: tabs 1 to 7 enabled and tab8 disabled. initTabs loops over the list to set the tag and click listener, then disables tab8. I'll keep the existing comments about the tag holding the plain label and tab8 being the initial selection. updateTabTitles uses forEachIndexed, so tab i gets values[i]. That keeps the old pairing only if the list order matches the old index order, so the order of the list matters and must be exactly tab1 through tab8.

Edge cases stay as they were. updateTabTitles still assumes values has at least eight entries and throws the same index error if it is shorter. The loop doesn't add or hide that. It still reads tab.tag.toString(), so it relies on initTabs having run first, as before. onTabClick and weekdayCodes don't change. No other file needs to change.

A test, probably a fragment or Robolectric test, should check three things. First, after setup only tab8 is disabled and every tab's tag equals its original text. Second, calling updateTabTitles with eight values produces labels like "Mon(5)" in the right tab order, and calling it again still uses the plain tag rather than piling up counts. Third, clicking a tab and then calling updateTabEnabled leaves exactly tab8 disabled.